Screen tests, such as the new work-order wizard test, have to pick values from the app's list pickers. That means tapping a row, opening the picker, finding a row by its text and passing the result back to the calling screen. The shared test support has no helper for this, so every test would repeat the sequence. We want one reusable step.

The shared test base already has open, openNext, waitFor, layout, texts and row, but nothing that covers a full picker round-trip. Each picker here is started for a result. The test has to click the screen's layout to launch it, capture the request intent with peekNextStartedActivityForResult, open the picker through openNext, and wait until its RecyclerView has loaded data and shows the wanted text. Only then can it click that row and, if the picker finished, feed its result code and intent back through receiveResult on the calling activity. I'll take the layout id, the picker class and the row text as parameters. The request has to be peeked before openNext consumes it.

The picker is returned so a test can inspect it afterwards, for example to count the floor rows. Some pickers do not finish on a row click. The count picker, for instance, opens a dialog first. For those, the result is delivered only when the picker is finishing, and the test can carry on by hand. The wizard test covers the common path.